Picking photos from the gallery in the ride and tour share-summary screen often fails to yield a file path. Images from providers such as the system photo picker, cloud-backed galleries or the downloads and documents providers usually lack a usable `_data` column, so the path comes back empty. When several images are picked, only some make it into the path list. The same picking logic is copied across several share screens, so each one fails in its own way. Path lookup should work for the common content URIs, and it should behave the same on every share screen.

Today `onActivityResult` in `U399ShareSummaryFragment` handles a gallery result by querying the content resolver for `MediaStore.Images.Media.DATA` on each returned URI. It reads the column if the cursor has a first row and the column index is non-negative. For a single pick it sets `lastPath`. For a ClipData multi-pick it adds the URI to `mArrayUri` and appends the path to `paths` only when the column actually resolves. That approach assumes every provider exposes `_data`. Many providers, including newer picker and document URIs, don't expose it, so `lastPath` ends up null and the picked images never reach `paths`.

The same cursor block appears nearly word for word in `U399ShareImageEditFragment`, `U368ShareImageEditFragment` and `U368ShareSummaryFragment`. I'd rather not harden each copy separately. I'll route all of them through one helper in the utils package, `FileUtils.getRealPathFromURI(context, uri)`. That helper is where handling for document, media and downloads authorities can live, and falling back or returning null is decided once. After that the fragments no longer need the `Cursor` import or the `FILE` projection array. The `MediaStore` import may still be used elsewhere in this fragment, so I'll check before removing it.

The callers have to keep the existing contract. The helper may return null. For a single pick, `lastPath` can stay null as it can today, and the URI is still added to `mArrayUri` regardless. For multi-pick, I'll add to `paths` only when the result is non-null, which keeps the list free of nulls as before. The helper must also close any cursor it opens. Tests should cover four cases: a MediaStore URI with `_data` resolves to the same path as before, a document-provider URI resolves or returns null without throwing, a mixed ClipData adds all URIs to `mArrayUri` but only the resolvable paths to `paths`, and a null or empty result leaves `lastPath` null.